When an app's location list comes back empty at start, the launch activity crashes. No location is read, so the NumberOfLocations value stays null, and the "Single"/"Multiple" check then throws a NullPointerException. Start should instead behave like any other unrecognised location setting: the progress bar finishes and no home screen opens. A test should guard this.

In ECloudBiz the Locations field is read from the "NumberOfLocations" preferences, falling back to the field's own value. When no location record was read, both are null. The code then calls Locations.equalsIgnoreCase("Single"), which throws. The existing comment even says so. Several places do this: the block that writes the business name, the later "Single" branch that picks the themed screens, and the else-if for "Multiple". The fix is to turn each comparison around, as in "Single".equalsIgnoreCase(Locations). A null then just fails every branch, and we get the same "starts no screen" outcome that any other unrecognised value already gives. I prefer this to an explicit null guard or a default string, because it keeps one path for every unknown case and does not invent a location type. The comments need updating to say that null now means no branch runs.

For the test, I'll extend the existing no-branch-names case in StartTest. It snapshots the appLocations records, stubs a DELETE for this app's locations, and starts ECloudBiz. It waits until the Progressbar is GONE and asserts that no activity was started. In a finally block it restores the records by deleting them and re-posting each one with URL-encoded fields, so later tests still see the real data. The method name should cover both cases.